When a forced audio message's file cannot be loaded by the media player, the message screen breaks. The audio service is supposed to stay in a safe state, but the player controller still asks the player for its duration, seeks, starts playback and checks whether it is playing. The play/pause button and the stop choice in the dialog can also hit a missing player. The screen should keep working when the audio can't be played: no crash from the controls or the dialog, and no player calls in states where the player rejects them.

The controller's state guards in getDuration, seekTo and start are meant to keep the player from being touched while it is in Error, Initialized, Stopped or Idle. They join the inequality tests with the bitwise |. The state can equal only one of those values, so at least one inequality is always true and the whole group always passes. The only real check is player != null. That has gone unnoticed because the service used to call prepareAsync even after setDataSource failed. Once the service keeps the player Idle after a failed source and skips prepareAsync, these broken guards let getDuration, seekTo and start reach a player that cannot take those calls.

The fix is to join the tests with &&, so each guard passes only when the state matches none of the listed ones. I'm keeping each method's own list as it is. getDuration leaves out Stopped while seekTo and start include it, and changing which states each method allows is a separate question. A cleaner approach would be a small helper or a set of allowed states, but fixing the operator is the smallest change that makes the existing intent true, and it keeps the three guards easy to compare with what was there.

Two paths use the player field with no guard at all. The play/pause click calls player.isPlaying() directly, and its comment even admits it assumes a non-null player. I'll route that through the controller's own isPlaying instead. I still need to confirm that method guards against a null player, and I'll tighten it if it doesn't. The stop button in the dialog calls player.stop() and then disconnects the service. I'll call stop only when the player exists, so the disconnect still happens either way. There is a remaining risk: stop in the Idle or Error state might still be refused by the player, so that path deserves a second look.

A test should make the player throw when the forced audio's file is set as its source, bind the service, and then press the audio button. It should check that the screen stays usable: the controls and the dialog's stop/unbind path run without throwing, and no duration, seek or start call reaches the Idle player. The existing forced-audio test should keep passing unchanged in its playback and unbinding.